The duty alarm services crash with a NullPointerException when no alarm ringtone can be resolved, for example when the device has no alarm sound set or the URI cannot be loaded. The alarm should still run its vibration and notification, and stop cleanly, without a ringtone. A missing sound should never take down the alarm service.

In NextDutyService, currentRingtone comes from RingtoneManager.getRingtone with the TYPE_ALARM URI, and that call can return null. The code then force-unwraps the ringtone with !! when it plays it at start, when the STOPFOREGROUND_ACTION branch stops it, when onFinish runs, and in onDestroy. With no usable alarm sound, the first !! throws and the service dies before the vibration timer runs. Switching those four calls to safe calls (?.) lets a null ringtone be skipped while everything else goes on. I am not wrapping the block in try/catch or adding a fallback URI. The only thing that fails is the null, and CurrentDutyService already handles it with a null check, so safe calls fit what is there.

The same change goes into AlarmDialogPopupService, CurrentDutyService and EndDutyService. In CurrentDutyService and EndDutyService, I am also swapping action.equals for ==. The v!! and countDownTimer!! uses are a separate issue and I am leaving them as they are. A test should start each service with getRingtone returning null and check that it vibrates, then stops on the timer and on STOPFOREGROUND_ACTION without throwing.